The peer row in the sync device list names its action flag after "binding as an extension". What the action really does is make that peer the master, so the name misleads. The flag should say what it means. Also, the primary/secondary and role-decision-reason display texts should be reusable by other screens in the module, not only this mapper.

Right now toPeerUiState sets canBindAsExtension to true when three things hold: the local device is a POS, the peer's deviceType can serve as master, and the peer is not already the host. That condition is about promoting the peer to master. "Bind as extension" describes the wrong relationship, so I'm renaming the field to canSetAsMaster and leaving the condition exactly as it is. The UI state class that declares the field has to change with it. So does every place that reads it, probably the peer list composable and its button handler, and I still need to search for those.

The two toDisplayText helpers, for Boolean? and for SyncRoleDecisionReason?, are private. Another screen needs the same "primary/secondary/--" strings and the same reason strings. I'm making both internal instead of copying them, so the wording stays in one place. A test should pin that canSetAsMaster is false for a peer that is already host and false when the local device isn't a POS.